When the history tab is already open in the TaoBao skip-input list, it stays empty or stale even after the history request finishes. The future tab updates itself as soon as its data arrives. The open history tab for the current platform should likewise show its list once that list loads, without the user having to switch tabs.

Right now the history loader only stores results. The `Api` success callback puts the shared history array into `historyMap["2"]` and marks `loadedMap["21"]` and `"22"` loaded. The JD callback does the same with `historyMap["3"]` and `"23"`. Neither touches `mList`. So if the user is already on the history tab (`listType == "2"`) when the response lands, the adapter keeps showing whatever it had before. `getFuture` already handles this by refilling `mList` and calling `notifyDataSetChanged` when its tab is visible, and I follow the same pattern here.

The first callback serves every platform except "3", and the JD callback serves only "3". Each refresh therefore has to check the current `platform` and skip it when the platform belongs to the other callback. The `historyMap[platform]!!` lookup needs care. For non-"3" platforms I assume, probably correctly, that they all map to key "2". That needs checking, because otherwise the `!!` would throw.

A test should open the history tab before the response arrives and confirm that the list fills in. It should also confirm that a JD response does not overwrite a non-JD view, and the reverse.